Callbacks in this codebase are typed with in-house zero-argument callback interfaces, such as `ap0` with its `a()` method and `Action` with its `execute()` method, instead of standard Kotlin function types. Screens like the scan toolbar have to wrap each lambda in one of these. The wanted outcome is that callbacks are plain Kotlin function types everywhere, so callers pass ordinary lambdas and the code reads naturally.

In the scan screen toolbar, each of the three iconButton calls wraps its click lambda in `ap0<Any> { ... }`: the back button, the front/back camera toggle, and the gallery picker that starts ACTION_GET_CONTENT. That wrapper exists only because iconButton takes the custom interface as its parameter type. The project is moving to Kotlin's `() -> Any?` / Function0 for these callbacks. iconButton's parameter is probably changing the same way, since the Java caller in CategoryListContent now casts to Function0. Once it does, a bare lambda is enough here, and I drop the wrapper without changing any lambda body.

This is a type migration across many files, not a local cleanup. Every `ap0`/`Action` implementer has to switch to `invoke()`: Marker and AddCardScreen's onScan already have, while ActionTask, ActionDispatcher, FormSaveAction and StateAction still need a check. Every `.a()` or `.execute()` call site has to become `invoke()`. Java callers need `kotlin.jvm.functions.Function0` imports. Behaviour should not change, so a test should pin that each toolbar button still fires its action: popBackStack, flipping `front`, and launching the image picker.